The transfers tab only offers done deals, grouped by team. Users also want transfer rumours, and the rumours loading logic already exists without any screen that shows it. Add a Rumours page to the tab's pager as the first tab, before Done deals. It should list the season's teams. Tapping a team opens it and loads its rumours. Scrolling to the bottom of an open team brings in further pages while the server has more. Rumours apply only to the current season, so the tab should follow the season selection rather than always showing.

Today the fragment builds its pager with a single page: `createListState(doneDeals)` is added at position 0 under the done-deals title, and the tab mediator names tabs from `pages.titles`. In the view model, `items` is typed as a list of `DoneDeal`. The `loadRumours` extension, however, looks up a team by `id`, reads its `articles`, builds `RumourItem`s and publishes the result through `teamsStateMutable`. These pieces don't fit together, and no screen consumes any of it. So the rumours feature is half-built: the fetch exists, but there is no model for a team section and no page to show it.

I'll introduce a small mutable section type holding a team's id and name, its loaded transfer items, whether it is expanded, whether more pages remain, and the last page loaded. `items` becomes a list of those sections. When the season's teams arrive alongside the done deals, the view model builds one section per team and publishes them on a new `rumoursState` flow. `loadRumours` then appends to the matching section's `items`, maps into `TransferItem` so the existing `TransferAdapter` can render rumours, and emits on the rumours flow instead of the teams flow. That keeps `teamsStateMutable` meaning only "teams finished loading".

In the fragment, the rumours page goes in at index 0 and done deals moves to index 1. Its adapter is a sections adapter whose header toggles a team open or shut. On first open of an empty team it calls back, and I route that to a fragment-level `loadRumours(section, 1)`. For paging I considered letting each nested inner list detect its own end. But the inner lists have nested scrolling off and sit inside the page's list, so only the outer RecyclerView really scrolls. I'll put the scroll listener there instead. `ListState` gains an optional `scrollListener` that it attaches in `onCreateView`, and `createListState` accepts one with a null default, so the done-deals page is untouched. The listener ignores upward scrolls and any state where the list can still scroll down. At the bottom it picks the last expanded section that still has more and asks for `page + 1`.

A few edge cases matter. Scroll callbacks fire repeatedly at the bottom, so I keep the running `Job` and skip a new load while it is active. Otherwise the same page would be requested several times. The request runs in the view model's scope, with the selected season's first value as the period (empty if none) and the status "Rumour". Sections mutate in place, so handing `submitList` the same list instance would be ignored. I submit a fresh `ArrayList` copy and call `notifyDataSetChanged` in the commit callback; the diff callback treats contents as always changed anyway. The rumours tab's visibility follows `seasonSelectionState.isSelected` through a helper, collected on the view lifecycle.

Elsewhere, the tab titles need a rumours string resource. The sections adapter and the section type are new files, and the view model and the rumours extension change as described. Existing fragment tests assumed done deals was the pager's current page. They now need a helper that finds a page by its title, taps the Done deals tab, and forces the pager to index 1, since the smooth scroll's frames don't run in tests. The tap helper must also accept views that are merely clickable, because the Done deals tab is tapped too, and its click is not found through `hasOnClickListeners`.

Tests should pin the tab order, rumours first and done deals second, and that the existing done-deal expansion still works from its tab. They should also check that tapping a team on the rumours page shows its fetched rumours. Ideally they also check that reaching the bottom of an open team with a next-page URL requests exactly the next page once.